The Unfinished Things creative tab has no icon of its own and is only checked by its translation key. It should show the vanilla barrier block as its icon, so players can pick it out in the creative menu, and the test should check that icon.

Today ItemsTest loops over a table of item groups and asserts that each tab's icon (func_151244_d().func_77973_b()) is the expected mod item. For UnfinishedThingsItemGroup it only asserts that func_78013_b() returns "tabunfinished_things". So the tab's icon is never pinned, and the tab probably has no meaningful icon. I want the tab to display the minecraft barrier item. That means changing UnfinishedThingsItemGroup itself, most likely where its icon stack is created, which is in another file I still need to look at.

The barrier is a vanilla item, so the existing helper item(name) does not fit, since it looks up the mod's own items. I compare the icon's getRegistryName() against new ResourceLocation("minecraft", "barrier") instead. That needs a ResourceLocation import in the test if one is not already there. I am replacing the translation-key check rather than keeping both. The test should pin down that the icon item's registry name is exactly minecraft:barrier.